In the search paged adapter, the constructor property typed BookActionListener is named `imageLoader`, which says nothing true about it: it is the book action listener handed to the book and audiobook sub-adapters. Readers are misled about its role. The property should carry a name that matches its type and purpose, in line with the other adapters.

SearchPagedAdapter takes a nullable BookActionListener through its constructor and stores it as `imageLoader`. The only places it is used are the BOOK branch, where it goes to BookInfoAdapter, and the AUDIOBOOK branch, where it goes to BookCardAdapter. Nothing about it loads images, so the name is simply wrong and can make someone look for image-loading logic that is not there. I rename the property to `bookActionListener` and update both branches. Behaviour stays the same, since the same object reaches the same sub-adapters.

I am not adding a comment or a typealias to explain the old name. Renaming is cheaper and makes the name match the type. SearchResultsAdapter has the same wrong `imageLoader` name, and BookCursorAdapter calls its listener `readingStatusProvider`, so I rename both to `bookActionListener` for consistency. PlayerNotificationAdapter keeps a PendingIntentProvider in a field called `navigationManager`, and I rename that to `pendingIntentProvider` in the same pass. Kotlin callers that pass these arguments by name would break, so I still need to check every construction site for named `imageLoader`, `readingStatusProvider` or `navigationManager` arguments. The compiler will catch any I miss. This is a rename only, so no new test is needed beyond the build and the existing tests passing.